Forwarding in the one-to-one chat screen is broken and dangerous. Choosing Forward on someone else's message deletes that message on the server and marks it deleted locally before the contact picker opens. A completed forward fails to read the message back, or sends it twice to each recipient. Cancelling a picker or the trimmer can crash the result handling. Short videos picked from the gallery are silently never sent. After a voice message is sent, its spinner stays on screen. Forward should only forward, each pick should send exactly once, cancelling should do nothing, and short videos should upload.

When Forward is chosen on another person's message, the else branch of the message menu handler does two things. It builds a messageDelete command with myId and the message's ID, sends it over chat.wp, and rewrites the local entry to type "message" with the text "Сообщение удалено". Only then does it start selectContactsActivity with request code 25. The deletion has nothing to do with forwarding and destroys the message being forwarded. The fix is to remove that whole block, so the branch only puts the message JSON under "message" and opens the picker. I won't keep a "forward then delete" mode, because nothing in the menu asks for it.

The code 25 result has two bugs. It reads the extra "messages", but the picker returns the message under "message", the same key this fragment uses when it launches the picker. So the JSONObject constructor gets null, and the forward is lost inside the try. Inside the loop, chat.wp.send is also called twice in a row for each selected ID. That sends duplicates and breaks the one-echo-per-forward counter that follows. I'll fix the key and keep a single send.

Cancelling a picker is the next problem. onActivityResult posts a Runnable and dereferences data directly. The media picker branch calls data.getParcelableArrayListExtra. Branch 43, the trimmer, reads the returned Uri. Branch 553, the phone contact, reads name and phone. A cancel delivers a null Intent, so each of these throws on the main looper. I'll return early in the media branch after its existing try block. In 43 I'll also hide progressLoadImage before returning, so no spinner is left showing. For 553 I'll fold data != null into the condition. Checking resultCode instead is an option, but a null check is what actually stops the crash, and the other chat fragment is getting the same treatment. Branch 25 still calls data.getStringExtra without a guard. Whether its catch covers a NullPointerException still needs a look.

Short videos are lost because of how the if is nested. The check for media type 3 wraps an inner check for duration greater than 300, and the else if (file.exists()) hangs off the outer if. So a type-3 file of 300 or less matches the outer if, fails the inner one, and does nothing. Combining both checks into one condition sends only long videos to startTrimActivity. Everything else, short videos included, falls through to the normal upload path. This matches what the group chat fragment is being changed to.

The audio upload success callback hides progressLoadImage, not sendAudioProgress, so the audio spinner stays visible. It should hide sendAudioProgress, the same way the sibling fragment does it. The doc comment on onActivityResult also claims a cancel ends in an exception, so it needs rewriting to say a cancel sends nothing.

A test should check several things. Forwarding a foreign message sends no messageDelete and leaves the message text unchanged. A code 25 result with "selectedID" and "message" sends exactly one frame per selected ID. Results 43, 553 and the media code with a null Intent do not throw, and 43 leaves the image spinner hidden. A type-3 file with a duration of 300 or less is uploaded, while one over 300 goes to the trimmer. After a voice message is sent successfully, sendAudioProgress is gone.